In the map-framing code of ControlPanel, the loop over radar drivers names its loop variable `cur_i`. That name reads like an index counter, not a taxi driver, so the framing logic is harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the status is neutral or delayed, the code walks TaxiDrivers.listRadar and includes each driver's marker position in the bounds builder. It calls each element `cur_i`. The name suggests an integer index, but the element is a TaxiDrivers.taxiDriver object. The comment above the loop talks about framing "every radar driver", so naming the variable `driver` makes the code match that comment.

This is a pure rename scoped to the enhanced-for loop. Nothing outside the loop body refers to `cur_i`, so no other code needs to change. The confirmed branch already uses TaxiDrivers.currentAskingDriver directly. The other-status branch frames only the passenger, and the comment states 96 px padding for it. Neither branch is touched. No new test is needed. At most, a check that the neutral and delayed states still include every marker in listRadar would confirm the behaviour is unchanged.